The domestic flight filter loses selections. Selecting a value that is already selected in a category wipes the other values chosen in that category. Deselecting a value that is not selected can drop the category's one real selection. After a reset, the flight class and airline sections can still show their old choices. Selections should stay accurate, and reset should leave every section visibly cleared.

In addToSelectedMap, the check folds "list exists" and "value not present" into one condition. When the category's list already holds the value, control drops to the else branch, which puts a fresh list containing only that value. Every other value in the category is lost. I am nesting the contains check inside the existence check, so a duplicate does nothing and only a missing category creates a new list. removeFromSelectedMap has the mirror bug. It removes the whole key whenever the list has one element, even if that element is not the value being removed. I am adding a contains check so the key is dropped only when its single entry is the value. Otherwise the plain list remove runs, and that is harmless for an absent value. A missing category still throws and is swallowed, as the doc comment says, which I am updating to match.

resetFilter replaces applied_filters and clears price, but it does nothing to refresh the class and airline sections. I am calling setupFlightClass and setupFlightAirline again, each guarded by a null check on cobin2 and airline2. Reset can run before those sections are built, so the guards matter. Whether those setup methods fully rebuild their checked state from the now-empty map still needs a look.

Tests should pin down four cases. Adding a duplicate keeps the other values. Removing an absent value keeps the sole selection. Removing the sole value drops the key. Reset works before the sections are initialized.